In the calendar widget's event list, rows get misaligned as you scroll. A row reused after showing an event without a colour icon keeps that event's content indent, even when it now shows an event that has an icon. Every row with a visible icon should be indented the same way as a freshly created row.

In the bind path of EventAdapter, the branch that shows the icon only tints it and makes it visible. It never touches the layout params of the content container. A `margins` variable is already in scope there, so the other branch probably changes the container's left margin when there is no icon. RecyclerView reuses EventViewHolder instances, so that changed margin stays with the holder. Once a holder has bound an iconless event, every later bind with an icon shows the wrong indent.

Rather than hard-code a value in the adapter, I want the icon branch to restore the margin the layout actually defines. So in onCreateViewHolder I read the container's leftMargin right after inflation and keep it in a field, then write it back in the icon branch. Every holder comes from the same layout, so one shared value is fine. Both places need a null check on the container, because findViewById can miss. A test should bind an iconless event and then an icon event to the same holder. It should assert that the container's leftMargin equals the freshly inflated value.